When connecting to the quote (market data) server fails with result -101, the user never sees the "connection to quotes failed, please check your network" tip. The failure passes silently. The user should get that dialog so they know the network is the problem.

In LoginManager, the branch for type 1 with resultCode -101 builds a PopDialogEvent with id -1 and sets its tip text inline. Nothing keeps a reference to the event and nothing ever posts it. So no listener hears about the failure, and the dialog never appears. The object is created and thrown away. The fix is to hold the event in a local variable, set the tip, and post it through EventBus.getDefault(). I'm assuming that is how the other dialog events in this class reach the UI, but I should check that the same bus instance is used.

The condition and the message stay as they are. Other result codes and the PC self-code push handling that follows are not touched. I should also check that a subscriber for PopDialogEvent is registered whenever login can run, and that it can handle an id of -1. A test should confirm that a type 1, -101 result posts exactly one PopDialogEvent carrying that tip, and that other result codes post none.